The signal pipeline's async steps still hand back a home-grown result and transform type instead of standard Guava futures. Callers cannot compose these steps with ordinary future utilities, wait on them with `get()`, or pass them to code that expects a `ListenableFuture`. The fetch-and-parse step, the request-runner step and the JSON queueing step should all return plain listenable futures and behave exactly as they do now. The tests should prove that by running the steps and checking their results, not by reaching into the wrapper's fields.

Today `ChainFunction` implements `AsyncTransform` and returns `ListenableResult`. In mode 0 it builds `l0_2.n(fetch(request), new SignalFunction(request), executor)`. The existing test relies on that chain object being transparent: it casts to `l0_2` and checks `value`, `executor` and the `SignalFunction` in `step`. Mode 1 delegates to a `RequestRunner` that returns `ListenableResult`. Mode 2 pushes `l0_2.a(signalResult)` onto the front of `owner.d.a` before checking the JSON. The tests read `.value` off each of these.

I am moving `ChainFunction` and `SignalFunction` onto `AsyncFunction`. Mode 0 becomes `Futures.transformAsync`, and the queued values become `Futures.immediateFuture`. I could keep a thin adapter so the old field-inspecting test still compiles, but that would keep the custom type alive for no reason. A real future is opaque, so there is no executor or step field to look at.

The mode 0 test therefore has to check behaviour. The fetcher returns a byte stream holding a one-element JSON array. It writes 7 only when it receives the very same request object, which shows the request is forwarded unchanged. The executor records each command before running it. Exactly one recorded command shows the parse ran on the supplied executor rather than inline. I then read the parsed `SignalResponse`: its reader should yield 7 from the array. Its `requestJson` should be `"{}"`, because `SignalFunction` sets that on one of its paths. That result probably also depends on what `Services.INSTANCE.utils` returns, so the test sets that hook to return an empty `JSONObject` to make the result deterministic.

Mode 1 changes mostly by type. The anonymous `RequestRunner` returns `Futures.immediateFuture` of the argument array. The assertion still checks that `params`, the runner state, the runner and the request all arrive in order, now read through `get()`. Mode 2 keeps its ordering semantics: the result is queued under the queue's lock before the success check. So after one good call and one call on an empty `JSONObject` that throws `ProcessingException`, the queue still holds two entries, and the front is still the `SignalResult`. I read that through `peekFirst().get()`, and the returned future for the good call should give `"[1]"`.

`get()` throws checked exceptions, so every test method needs `throws Exception`. Other pieces have to follow: `SignalFunction`'s own constructor and tests, the `RequestRunner` and `SignalFetcher` signatures, and the element type of the `i5` queue. Those still need a look to confirm they line up. One edge I am not covering here is a failure inside the mode 0 transform. It would now surface as an `ExecutionException` from `get()` rather than through the old wrapper, which may be worth pinning separately.